The local user table keeps the user's password exactly as typed, both at registration and after a password change. The app only needs to know locally whether a password was set. Store a digest instead, leave third-party accounts without a password empty, and keep the schema description accurate.

Right now UserDao writes info.password straight into the password column on insert. Its generic update(colName, colValue) does the same when the password column changes. The table created in UserInfoHelper.onCreate documents that column simply as 密码. Its declarations also misspell the type as "varhcar" for both account and password. SQLite probably tolerates the odd type name, but it misleads anyone reading the schema.

I'll do the hashing in UserDao, because every write goes through there. Hashing at each caller would be easy to miss on the next one. For update, I digest only when colName is "password". An empty value or the literal "null" is left as is, so third-party logins with no password stay empty.

In the helper, I'll reword the column comment to say it holds a digest and is empty for third-party logins without a password, and fix the varchar typo. The declared varchar(10) is probably not enforced by SQLite, so I'm not changing the length. Existing installs never rerun onCreate, so rows already stored still need a look.

Tests should check two things: after registering with abc123, the stored password is non-empty and does not contain abc123; after a password change, the stored value does not contain moon2016.